When I open another user's travel notes (with a clientAuth) while my own notes list is already open, that second screen should still request the published notes for that other user and show its own published-notes tab. It should not reuse my list. Without this, the other user's notes page can show my notes or come up empty.

The existing tests cover my own list, where the tab list settles at two titles for the remote-list fragment. They also cover opening someone else's notes alone, where the page indicator is GONE and the view pager adapter has one page. No test covers the two screens stacked. I am logged in as "u1" with my list open, and then a second activity opens with clientAuth "abc". That stacking is where shared state between fragment instances is probably the risk. The second screen could skip its request, or send it without the other user's clientAuth.

The only change is a test. It opens my list and waits for the two tabs. Then it opens the other user's screen and waits until service "22003601" has been asked twice. It asserts that the second request carries clientAuth "abc" and that the new activity has its own TrNoteMyRemoteListFragment tab.